The null-check calls in InitializeUploadCallback go through an opaquely named helper, wc.e_2, whose purpose a reader cannot tell from its name. Across the codebase we want these checks to use the standard Kotlin intrinsics, so their intent is obvious and consistent with the other callbacks and holders.

In the callback body, the captured mparticleResult, worker and sessionsStatus are each passed to e_2.v together with a label such as "$mparticleResult" or "this$0". The name e_2 says nothing. Its usage with a value and a parameter-name label probably matches Kotlin's Intrinsics.checkNotNullParameter. The same swap is being made in IdentityUploadCallback, MenuActionMapper and the holder classes, so this file should follow suit. I replace the wc.e_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the labels unchanged, so any failure message reads the same.

I keep checkNotNullParameter rather than checkParameterIsNotNull, which EditDeliveryAddress uses where it replaces e_2.w. The variant follows which e_2 method was called, and here it is v. I still need to confirm that nothing else in this file refers to e_2 before I drop the import. A test should pin down that a null argument still fails the check with the same label, and that the initialize flow is otherwise unchanged.